GrantVerifierTest gets the raw Ed25519 public key by taking the last 32 bytes of the SPKI encoding itself, with its own helper. That copy can drift from the extraction production code uses. The test should use the project's shared SPKI-to-raw-key conversion, so tests and production agree.

The test builds an Ed25519 key pair and needs the raw 32-byte public key to hand to the verifier. Today a private static helper, raw(KeyPair), does this. It takes the public key's X.509 encoding and copies its last 32 bytes with Arrays.copyOfRange. That is a second way of doing what Ed25519Verify.rawPublicKeyFromSpki already does. If the production method ever adds checks or changes how it parses the SPKI prefix, the test would still pass on its own version. It would not exercise the path real callers use.

So I'll set the raw field from Ed25519Verify.rawPublicKeyFromSpki(key.getPublic().getEncoded()), delete the helper, and drop the now-unused java.util.Arrays import. I could keep the helper as a one-line wrapper, but it adds nothing. I should confirm that rawPublicKeyFromSpki can be called from the test's package. The existing grant tests then cover this path without any change to them. If the method rejects a valid JDK-produced SPKI, field initialisation fails, which is a useful signal in itself.